Tapping a link inside the horse racing match web view crashes the app when no installed app can open that kind of link. The tap should instead do nothing and leave the page where it is, so an unusual link never takes down the home screen.

In the horse racing match delegate, the URL-loading override falls into an else branch for links it does not keep in place. There it builds an ACTION_VIEW intent for the uri and calls ContextCompat.startActivity with the context of webViewGlobal, the last bound web view, not the view that was tapped. It then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes.

I wrap the startActivity call in a try that catches only ActivityNotFoundException and leaves it empty, since nothing useful can be shown. I keep returning true, so the web view still does not load the link itself and stays on its page. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions; catching the exception is simpler and reliable. A test should fire an intent that nothing resolves and check that there is no crash and that the override returns true.